The device command queue can get stuck. When the head command cannot run, the queue still reports itself as executing, so a later add() or reconnection never restarts it. Separately, a completion arriving after clear() removes an unrelated pending command. Both should behave correctly.

In the method that tries to start the head command, the transport listener is set and deviceCommand_.run() is called only when the condition holds. When it fails, nothing resets the `executing` flag, so the queue looks busy forever. The next add() or setConnected(true) probably checks that flag and does nothing. I'll add an else branch that clears `executing` and leaves the command at the head. Then the next add() or connection change can pick it up again. I don't want to drop the command, because it simply couldn't run yet.

onCompleted currently removes index 0 unconditionally. The comment says the head is always the completed command, but clear() can empty the list, or a new command can become head, before a late completion arrives. I'll remove the head only if the list is non-empty and the head is the same instance as command_. The listener is still notified either way. Tests should cover two cases. First, a queue whose head can't run should restart on a later add or reconnect. Second, completion after clear() followed by add() should leave the new command in place.